The view IDs in the EPF sample-calculation layout used by EditEpfFragment (the sample calculation description, the employee EPF description and value, and the employer EPS and EPF descriptions and value) do not follow the project's naming convention. That convention prefixes an ID with the kind of view it names. The bare names make it hard to tell from the binding what each field is. They also stand out now that other layouts, such as the rental details form, are being brought into line. I want these IDs to follow the convention, with the screen compiling and behaving exactly as it does today.

EditEpfFragment fills in a worked example inside binding.epfSampleCalculation. It sets sampleCalculationDesc from calculation_epf_estimation, using a fixed employerRestrictionValue of 30000. It sets employeeEpfDesc and employeeEpfValue in one of two ways: from the employee restriction input when that branch applies, or from 30000 otherwise. Under the showEps checks it sets employerEpsDesc, employerEpsValue and employerEpfDesc, and it shows or hides groupEps. All of these names come from view binding, so they mirror the IDs in the included sample-calculation layout.

The need is naming consistency, not a behaviour fix. I am renaming the TextView IDs in that layout to carry a type prefix. After that, the generated binding exposes tvSampleCalculationDesc, tvEmployeeEpfDesc, tvEmployeeEpfValue, tvEmployerEpsDesc, tvEmployerEpsValue and tvEmployerEpfDesc, and the old names no longer exist. The fragment won't compile until every reference follows. This appears to be part of a wider pass: the rental details binding is moving from title, totalRentAmount, landlordAddress and fullAddress to tvTitle, tvTotalRentAmount, layoutLandlordAddress and layoutFullAddress.

I could keep the old IDs, or alias them somehow, but that would defeat the purpose. The point is that the binding field names say what the view is. So I rename the references directly and leave the logic alone. The calls stay the same: setText where setText is used now and .text where .text is used now, with the same string resources and the same AmountFormatter arguments. groupEps keeps its name, and show() and hide() stay as they are. I am only touching TextView references here.

Edge cases are mostly about completeness. There are two EPS blocks, one computing employerEpsAmount from min(employerRestrictionValue, 15000) and the other with the hard-coded 30000.0 HPS description. Both write tvEmployerEpsDesc, so I must catch every occurrence and not just the first. Anything further down the fragment that touches these views needs the same rename. Any other screen that includes the same sample-calculation layout needs a look too, because its references break in the same way. Any Kotlin or XML that points at the old IDs by R.id also needs a look, since a stale R.id reference would fail at build time.

For testing, the main guard is that the module compiles with no unresolved binding references. Beyond that, a UI or screenshot check on the edit EPF screen should confirm that each text still lands in the right view. The employee value should follow the 12% rule; the code's own comment says a limit of 20000 gives 2400. The EPS group should appear or disappear according to showEps. When showEpsHps is set, the HPS variant of the EPS description should show.